The 3x3 adjugate matrix screen computes each cofactor exactly with big integers, reduces the fraction, and then copies the numerator and denominator into plain long values. When a reduced numerator or denominator is too large for a long, the value silently wraps, and the user sees a wrong fraction with nothing to warn them. This happens when the entered fractions have large parts. Such a result should never be shown. The screen should refuse to show a result it cannot represent and should tell the user that the values are too large to calculate.

Today each of the nine cofactors is built the same way. A numerator such as n11 and a denominator such as d11 are formed as BigInteger products of the entered fraction parts using producto. They are divided by their gcd, with the gcd floored at one via max(BigInteger.ONE). Then longValue() turns each reduced part into num_cofXY and den_cofXY. The exact arithmetic is correct up to that last step. longValue() keeps only the low 64 bits, so any reduced value larger than a long comes out as a wrapped number, possibly with the wrong sign. The double r values used to decide whether a cofactor is whole are computed from those same longs, so that check is wrong too. The result bundle is then filled and the screen navigates to the result.

The cause is the narrowing step itself, not the math before it. So I want to check the narrowing rather than change how the cofactors are stored. Carrying BigInteger all the way through would mean changing the result bundle and whatever the result screen reads from it. That screen probably expects longs, and a change there would spread well beyond this calculation. A range check at the point of conversion keeps everything downstream as it is and only stops the bad cases.

For the check I'll add a small static helper next to producto, called aLong. It returns the value's longValue() when bitLength() is at most 63 and throws ArithmeticException otherwise. A bitLength of 63 covers exactly the range of a signed long, including Long.MIN_VALUE, since BigInteger's bitLength excludes the sign bit. I could use BigInteger.longValueExact, which does the same thing. I'd rather keep the rule explicit in one place and make the failure type obvious, since the catch below depends on it. All eighteen conversions, numerator and denominator for each of the nine cofactors, go through the helper. Missing even one would leave a cell that can still wrap.

The handler currently catches only NumberFormatException and shows "Por favor, ingrese todos los valores". I'll add a second catch for ArithmeticException that shows a Spanish message saying the values are too large to calculate the result, using the same short Toast. The throw happens before navController.navigate, so no partial result reaches the next screen. One thing to check is whether anything else between the cofactor block and the navigate call could throw ArithmeticException for an unrelated reason. A long division by zero would be one example, and it would now show the "too large" message. The denominators come from products of entered denominators, so a zero there is worth a look too. BigInteger.divide by a gcd of at least one is fine, and a zero d gives a gcd equal to |n|, or one when n is also zero.

Edge cases to consider: a reduced value of exactly Long.MAX_VALUE must still pass, and one just above it must be rejected. Negative numerators near Long.MIN_VALUE follow the same bitLength rule. An all-zero numerator reduces to zero over a denominator of magnitude one and is fine. Large unreduced products that shrink under the gcd must still succeed, because the check runs after dividing, not before.

Tests should pin down four things. Ordinary integer and fractional inputs produce the same cofactors as before. Inputs whose reduced cofactor exceeds 63 bits show the new message and do not navigate. Inputs whose products are large but reduce to small values still succeed. The helper itself should accept the boundary values 2^63−1 and −2^63 and reject 2^63.